The sale page list does not show that more products are still to come. When only part of a category has loaded, the last card just ends the list, and users cannot tell whether the list is complete or still loading. A loading row should follow the cards whenever fewer are shown than the server's total, and it should go away once everything has loaded or the list is cleared. The card-click callback is also a bare Kotlin function type. It should become a named listener that other screens, such as search results, can share.

Right now `SalePageCategoryAdapterV3` builds its rows in `update()` from a few sources, in order. These are the header, recommendation A when it has products, one row per product card, and then the recommendation B header and its items. Nothing in that sequence depends on how many products exist on the server. The adapter only knows about `products`, the cards it holds. So a partly loaded category looks the same as a finished one: the last card just sits above the recommendation B section.

The adapter needs the server's total. I'll keep a `totalCount` field, defaulting to 0, with a setter that calls `update()`. In the row builder, right after the product rows, I'll add a loading row when `products.size < totalCount`. I considered a simple "has more" boolean, but the paged responses already carry a total (the search side gets a `PagingOutput` with `totalCount`). Passing that number through avoids each caller working out the flag, and the comparison stays in one place. Placing the row right after the cards, before the recommendation B header, makes it read as the tail of the product list rather than part of the recommendations.

The loading row gets a new view type, `RECOMMEND_B_LOADING`, and the `ViewType` enum still needs that entry. It reuses `salepage_list_text_row` with an empty string. That means no new layout, and the text row's existing binding should handle it, though I'll check that binding copes with blank text. Its `Row` carries no product, so the click handler's `product == null -> Unit` branch already ignores taps on it.

A few edge cases need care:
- With the default total of 0 the row never appears, so callers that never set a total behave exactly as before.
- When the loaded count reaches or passes the total, the strict less-than drops the row.
- `reset()` must zero `totalCount` along with the other state. Otherwise a stale total from the previous list would show a spinner on an empty or shorter new list.

For the click callback, I'm replacing `(ProductCardSalePageInfo, Int) -> Unit` with a `fun interface` named `OnSalePageListItemClickListener`, which has `onItemClick(item, position)`. The setter becomes `setOnItemClickListener`. Because it's a fun interface, the Kotlin lambda in `SalePageListFragment` still converts through SAM, and only the method name changes there. A named type reads better at the call site and can be shared by the upcoming search-result list. The listener still receives `holder.layoutPosition`. That position now counts the loading row as well, but the loading row comes after the cards, so card positions don't shift. Any other callers of the old setter still need a look, since the setter is renamed rather than kept alongside.

Tests should check the following:
- With a total larger than the number of products, there is exactly one loading row, right after the last card and before the recommendation B header.
- With a total equal to or below the count, there is no loading row.
- After `reset()`, the loading row is gone.
- Tapping the loading row triggers neither listener.
- Tapping a card calls `onItemClick` with the right info and the layout position.